Every error handler that reports a failed state refers to the shared success/failure enum by an unclear name, so the chat code is hard to read and search. The state enum should have a readable name that all handlers use, with every handler still behaving as it does now.

ErrorStatusHandler casts its argument to Throwable, ignores it, and posts the FAILED constant of z60.a_2 to viewModel.updateState. Many sibling handlers do the same with loadState, reportState, saveState, postResult and navigationEvents, all through that opaque enum. I am pointing all of them at state.LoadState, keeping FAILED and SUCCESS as they are. Apart from the interface, the only change is which type is referenced: the handler still drops the throwable and still returns Unit.INSTANCE. Every remaining use of z60.a_2 has to move too, and any observer that compares against it probably needs checking.

I am also making this class implement m30.l_2 rather than Function1, like PostFailedStateFunction and some of the other handlers. Most of those classes override l, so I still need to confirm that the invoke override here matches what m30.l_2 declares. A test should call the handler with an arbitrary Throwable and check that updateState receives LoadState.FAILED and that the call returns Unit.INSTANCE.